In the shop table setup screen, the area and table grids sometimes show stale items. This happens after the only area is deleted, and while a refresh of the area or table lists is loading. The lists on screen should always match the data behind them, so users never act on tables that no longer exist.

There are three places where the fragment changes its backing lists without telling the adapters. The first is the delete-area success path: when the only area is removed, it sets currentAreaId to null and stops there. It never empties tableList, so the deleted area's tables stay in memory and on screen. The second is the area reload: it clears areaList, re-adds the trailing TableAreaData(2) entry and clears tableList before posting to tableAreaList, but notifies neither areaAdapter nor tableAdapter. The third is the table reload: it resets tableList to the single TableData(2) entry and also skips the notify. Until the network callback arrives, and possibly after it if the callback errors, the adapters hold counts that no longer match their lists. That shows old rows, and RecyclerView can throw on an inconsistency.

I'm calling notifyDataSetChanged right where each list is mutated. I'm not deferring it to the response callbacks, because the in-between state has to be valid on its own. A test should cover three things: deleting the sole area leaves the table grid empty, both grids reflect the cleared state immediately on reload, and a failed request doesn't leave stale rows behind.